The background service has several loose ends that show up in real use. The anchor alarm tone plays with media-style settings, so it can follow the media volume instead of sounding as an alarm, and each stop leaves the player unreleased. Tapping the anchor or proximity notification may open the app with the wrong destination. Motion sensor callbacks keep arriving after the service is destroyed. Rebuilding the core database can leave it open or leave a half-copied file behind. The alarm must sound as an alarm, and these leaks and mix-ups must go.

I start with the anchor alarm tone. When gKalaxOn turns on, the service builds mMediaPlayer with MediaPlayer.create and only then calls setAudioAttributes with CONTENT_TYPE_MUSIC. create returns a player that is already prepared, and attributes set after prepare probably do not apply. The usage is also never set, so the tone does not play as an alarm. I will use the create overload that takes the attributes and an audio session id. It gets USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and the session id comes from AudioManager.generateAudioSessionId. Calling setAudioAttributes earlier is not possible with this factory, so the overload is the direct way. On the off path the player is only stopped and then nulled. I will also release it so its native resources are freed.

The notification tap targets come next. The anchor notification builds its PendingIntent with curflags as the request code, and the proximity one uses 0. Both point at MainActivity and differ only in the "dest" extra. Extras do not count when PendingIntents are matched, so two intents with the same request code share one token. With FLAG_UPDATE_CURRENT, the later one would then rewrite the other's extra. Whether curflags can equal 0 is unclear from its name, and it is odd as a request code anyway. I will use the notification ids 1001 and 1002 as request codes. They are distinct and match the "dest" values the activity already reads.

In onDestroy the service closes its databases, clears CpNvApp.theService and unregisters the broadcast receiver, but it never unregisters itself from mSensorManager. Sensor callbacks can then reach a dead service that no longer holds its databases. I will add unregisterListener(this) there. I still need to check that mSensorManager is always set by the time onDestroy runs, because a null would now crash the teardown.

In the recovery path for core.x57db, the catch block deletes the file and copies R.raw.core over it. CpNvApp.appdata may still hold that file open at that point, so I close it first if it is not null. I still need to check that appdata is reopened after the copy. copyRawRes itself declares its streams inside the try, and on any failure it only logs. The streams stay open and a partly written target stays on disk, and a later open could take that as a valid database. I will move the stream variables out of the try. On failure the catch will close each one in its own guarded try and then delete the target, so no truncated copy survives. The success path still closes both streams as before.

Other parts of the project change alongside this. There are download resume and NMEA socket fixes and a database transaction check, but they touch this service only through shared state. In this file I only need the AudioManager import.

For tests, the existing status test turns the anchor alert on and checks that the player is playing. It should also assert that the shadow player's audio attributes report USAGE_ALARM, and that turning the alert off still leaves mMediaPlayer null. Useful further checks are that the anchor and proximity notifications carry different content intents, and that destroying the service leaves no sensor listener registered. A failure injected into copyRawRes should leave no target file behind.